The application's dependency container type is being renamed from AppInjector to AppComponent across the codebase. NameAndBirthDateActivity still imports and casts to the old name, so it will fail to compile. It needs to follow the rename so the build keeps working.

Right now NameAndBirthDateActivity.setupComponent takes the generic Injector, casts it to AppInjector, and pulls licenseAgreementProvider, secondLicenseAgreementProvider and appDatabaseProvider from it. The container type is now called AppComponent, so the import and the cast both have to point to the new name. Otherwise this activity breaks the build once the old type is gone. The same edit is going into the other activities and fragments, including SettingsListActivity, the alarm settings screens and the Kotlin activities, so this file should match them.

I'm keeping the local variable name appInjector and the provider calls as they are. Renaming the variable would be pure churn, and the provider field names are probably unchanged, though I should confirm they still exist on AppComponent. Behaviour stays the same: any Injector that is not the app container still fails the cast, as before. A compile of the whole project, plus a launch of this screen, is enough to confirm that injection still resolves.